FaceSignFragment can crash when the user leaves the screen while the ID front image is still downloading. The background thread finishes and tries to post the UI update to an activity that is already gone. Leaving the screen early should not crash the app.

A background Runnable in FaceSignFragment loads the bitmap with UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl). When that returns, it calls getActivity().runOnUiThread(...) to apply the view changes. The download can take a while. If the fragment is detached before it finishes, getActivity() returns null and the call throws a NullPointerException on the worker thread, which takes down the process.

I'll read getActivity() once into a local Activity and return early if it is null. That needs an android.app.Activity import. If the fragment is gone there is no UI to update, so dropping the result is fine. This check is not complete. The fragment can still detach between the check and the moment the posted Runnable runs, so the view work inside it is probably also worth a look, perhaps with an isAdded() check. A test should destroy or detach the fragment while the image loads and confirm there is no crash.